In the map fragment, the field holding the user's TravelMode is called userOrientation, and the progress listener's parameter uses the same name. The name suggests a heading or direction, which misleads readers and callers. The names should say what the value really is: a travel mode.

The fragment keeps a private TravelMode field named userOrientation. It passes that field straight into the listener's onProgress callback, together with the progress percentage, the routing instruction icons, the next phrase, the floor and the deviation values. The callback's parameter is also called userOrientation. Nothing about the value is an orientation; its type is TravelMode. The fragment already tracks real heading state separately in hasHeadingOffset and headingOffset, so the name is easy to confuse with those. I'm renaming both the field and the interface parameter to travelMode, so the declaration, the call site and the contract all agree.

This is a pure rename. Parameter names in a Java interface don't bind implementers, so classes that implement onProgress still compile. Their own parameter names probably deserve the same cleanup, and that still needs a look. Anywhere else in the fragment that reads or assigns the field has to be renamed too, or it won't compile. No behavior changes, so the existing tests only need to keep passing. At most, a check that onProgress still receives the current travel mode would guard the wiring.